The chart axis formatters, ThousandsValueFormatter among them, implement an interface called e_2 and override a method a, importing from f.c.a.a. These names are unclear. They should use the chart library's named axis formatter API, so the code reads clearly and builds against the real library.

ThousandsValueFormatter implements e_2 and overrides a(value, axis: a?), which returns an empty string. It also keeps a DecimalFormat and a threshold-based formatting path that divides into a multiplier. The interface and parameter types come from f.c.a.a.f and f.c.a.a.e, and what those names mean is unclear. The matching library types are IAxisValueFormatter, with getFormattedValue(value, axis: AxisBase?), under com.github.mikephil.charting. Switching to them is only a rename of the supertype, the override and the imports. The method body stays the same, so it still returns an empty label.

I could add a local alias for the old names, but that would keep the unclear names in place. The same change is needed in the sibling formatters (DayTimeAxisFormatter, FloatAxisFormatter, TimeOfDayFormatter, ArrayValueFormatter, the week, month and date formatters). A compile check is enough here. A test could assert that getFormattedValue still returns "" for any value.